The Robolectric tests that start by logging in as a guest, such as the settings-page logout test and the personal-edit-page setup, need the device id that the guest login sends. Under Robolectric that id is not set by default. Each such test should supply a known, fixed id before it logs in, so the guest login has a real value to send.

Today `logoutClearsTheSession` calls `UserSession.getInstance().loginAsGuest()` and waits for a reply. The comment I am adding says the guest login sends the device's id. The test environment does not supply that id unless the test sets it. Probably the guest login elsewhere now reads `ANDROID_ID`, and the other unshown files likely carry that change. That means any test that logs in as a guest has to put a value in place first.

I will write a fixed string, "a1b2c3d4e5f60718", into the settings store through the application's content resolver from `RuntimeEnvironment`. I use the `ANDROID_ID` key and do this right before `loginAsGuest`. `PersonalEditPageTest` gets the same line in its `@Before` method. I am not changing how the login obtains the id. Seeding the setting keeps the tests close to the production path. If other tests also log in as a guest, they probably need the same setup, and I still need to check them. A test could also check that this exact id reaches the login request.